InmailDetailsFragment and several sibling screens named as fragments (TrackFragment, TagAnalysisFragment, IndustryAtlasFragment and others) extend the activity MVP base. So they are not real fragments and cannot be hosted the way fragments are. They should extend the fragment MVP base and keep their presenters and views as they are.

Right now InmailDetailsFragment extends MvpActivity<InmailDetailPresenter>, even though its name, its ContainerActivity import and its field comment about being created in onViewInflated all describe a fragment hosted inside a container. The same mismatch shows up in TrackFragment, TagAnalysisFragment, IndustryAtlasFragment, CreateTemplateFragment, InvestorForExposureProjectFragment, RoomLiveUserListFragment, MyReportListFragment and LiveRelatedProjectFragment. The fix is to change each superclass to MvpBindingFragment with the same presenter type parameter and swap the import. I keep the generic presenter rather than dropping to a plain Fragment, so each screen's presenter wiring stays in place.

Anything in these classes that relies on Activity-only API still needs checking. That includes calls through `this` as a Context, finish(), getIntent() and lifecycle overrides, which may have to go through getActivity() or arguments instead. Fields bound with @BindView have to be valid at the point MvpBindingFragment binds the view. A test should confirm that each fragment attaches to its container, inflates, and gets its presenter.